The section comments that split the data-source class, and several related classes, into parts still carry issue numbers, such as "(issue 4)", "(issue 5)", "(issue 6)" and "(issue 7)". They are left over from planning and give a reader nothing: the code should describe what a section holds, not which ticket once produced it. Some test javadoc has the same kind of "Issue 18:" prefix. I want these references gone, so that each marker only names its letter and topic, for example "P: Patient". The labels, the structure and the behaviour all stay as they are.

The static initializer of AmbOS_DataSource registers tables in TABLES and seed statements in FIRST_ROWS, grouped under comment markers: Kern, then P for Patient, K for Klienten-Akten, D for Dienstleister, Rollen, Einstellungen, V for Institute, Abrechnung, Nachrichten, Dokumente, S for Sitzungen and Sitzungstypen, R for Raeume, Termine, Gruppen, and T for Projekte and Frageboegen. Most of these markers end with an issue number in brackets. The class body has one more such marker, "P: Patient (issue 4)", above the method that returns patients with decrypted name fields.

The bracketed numbers refer to a work plan outside the code. Once the work is done they only add noise, and as things are reorganised they may turn out wrong. The letters and topic names are what a reader uses to find a place, and the same letters mark the matching sections in AmbOS_SmallTableDict, AmbOS_Session and AmbOS_Utils. Those classes carry the same suffixes. AmbOS_Session also has a "Programme, Anmeldung (issue 9)" marker, and AmbOS_ProjekteTest starts its class javadoc with "Issue 18:".

I only remove the bracketed suffix and leave the rest of each comment word for word. I do not rename or reorder the sections. Keeping the letter prefixes identical matters because they link the sections across classes, so that searching for "--- S:" still finds the Sitzungen part everywhere. I considered swapping the issue numbers for a short description of each section, but the topic names already do that job, and any rewording would risk the markers drifting apart between files. The Kern marker has no issue number, so it stays as it is.

I make no change to any statement. The registrations, the setval call on ZPT_GLOBAL_SETT_SEQ, the INSERT rows for AMBOS_BRIEF_FORMAT, ZPT_SITZUNGSTYPEN_KAT2 and ZPT_TH_RAUM, and the line "Raum 0 ist AUSSERHALB" keep their exact text. Since only comment text changes, the order in which tables are put into TABLES is also untouched. That matters if the order decides creation order.

Beyond this class, I make the same edit in the sibling classes and the test javadoc named above. After that I still need to search the project for any other "(issue" or "Issue " remnants in comments, in classes I have not opened yet. I have to be careful not to touch string literals or identifiers that happen to contain the word. A case-insensitive search should find these. I should look at each hit by hand, since some of them may be real text and not plan references.

The edit only touches comments, so no new test is called for. The check is that the project compiles and the existing tests still pass, AmbOS_ProjekteTest included, whose behaviour stays the same apart from its javadoc. A quick search that finds no issue-number markers left in the edited classes is a better confirmation than any unit test.